Cloud replication needs two more checks. When a plan's AWS secret key is wrong, replication should fail with a clear "cannot connect" message in the activity log. An Azure node that has never been converted should report no replicated sessions. At present it may list every backup session as replicated, which misleads anyone reading the plan's status.

In the Azure command, getGuidsOfReplicatedSessions looks up the last converted session GUID in the cloud. If that GUID is not among the backup sessions, it lists every session. When nothing has been converted yet, the lookup probably returns null, and null is never among the sessions, so every backup session is reported as replicated. I am making the Azure command return an empty array when the last converted GUID is null, and I am noting that case in its Javadoc. I considered treating null like "not found" and changing that branch instead, but that path still needs to list everything for a GUID that really is missing.

In the Azure test, after the failover script is set up and before the first startReplication, I assert that getReplicatedSessions(AZURE_NODE) has length 0. In the AWS test I go further than the proxy-mismatch check. I set the AmazonEC2Storage destination's secret key to "wrong". I then assert that startReplication returns 1 and that the activity log contains "Failed to connect to the cloud aws." That message text must match what the AWS command writes, and I still need to check that it does.